Tapping play on a voice message in a chat conversation freezes the screen until the clip is ready. For clips streamed over the network this can be a long stall. Playback should begin without blocking the UI, and the clip should start as soon as it is ready. There is a second problem. Once a clip has finished playing, tapping the same row again does not simply play it again. A finished clip should be replayable with a single tap.

Right now startPlaying creates a MediaPlayer, sets the stream type and data source from recordingUri, and then calls prepare() and start() on the UI thread. prepare() is synchronous, so a remote URI blocks the main thread until buffering is done. The progress bar's max is read from getDuration() at two points: right after prepare in startPlaying, and again in the click handler after startPlaying returns. The completion listener releases the player and clears record's playing flag. It leaves isPlaying true, though, so the next tap goes through the stop branch instead of playing again.

I'll move to prepareAsync() with an OnPreparedListener that starts the player and sets progressBar's max from the prepared player's duration. Before prepare, the duration isn't meaningful, so both of the existing setMax calls have to go. The listener needs to be registered before prepareAsync is called. I'm keeping the same approach the other activity-list screen is adopting, instead of adding a background thread, because MediaPlayer already does the work off the UI thread. In the completion listener I'll also reset isPlaying to false, so a tap after a clip ends replays it.

Some edge cases still need a look. The catch block releases the player but the code then goes on to set isPlaying and a completion listener on a released instance; I'm not changing that flow here. A tap that comes before onPrepared will now see isPlaying true and try to stop a player that isn't started yet, so stopPlaying probably needs checking. A test should give the shadow media player a clip with a known duration, tap play, and wait until it is playing. It should then check that the progress max matches the duration, and that a second tap after completion plays the clip again.